The WebView setup registers the JavaScript bridge under a hard-coded "Android" string. Other code that refers to the bridge name could drift from it. The name should come from one shared definition, so every place that names the bridge stays in sync and page scripts keep working.

WebViewSetup currently calls addJavascriptInterface on the created WebView with jsInterface and a literal "Android". The comment above that call warns that page scripts reach the bridge through that global, so renaming it changes what they must call. A bare literal here means any other place that needs the same name, for example code that injects or evaluates JavaScript against the bridge, has to repeat the string by hand. I plan to use JS_INTERFACE_NAME from com.ft.ftchinese.ui.web, the package that already holds JsInterface and FtcJsEventListener, so the name is defined next to the bridge itself.

No other file changes with this, so I'm assuming the constant already exists in that package. I still need to check that its value is exactly "Android". If it differs, page scripts would lose the bridge without any error showing. I'll keep the comment, because its warning still applies. A test should check that the interface is registered under JS_INTERFACE_NAME and that the constant equals "Android".